When a kid pickup event is submitted, the person who confirmed the pickup is not sent to the server. Only the delegation flag and photos go out. The confirmer's id and name should travel with the event so the record shows who confirmed the handover.

The event JSON is built from `mPickupKidData`. It puts `isdelegated` unconditionally. It puts `signaturephoto` and `pickupphoto` only when they are non-null and non-empty. The confirmer is already held on `mPickupKidData.confirmer`, with `userid` and `name`, but it never reaches the payload, so the server cannot know who confirmed. I'll add a nested `confirmer` object carrying `id` and `name`, set only when `confirmer` is non-null. This matches the conditional style used for the photos and avoids sending an empty or null object. The `id` key maps from `userid`. I'm assuming the server expects those key names, and that needs checking against the API.

If `name` is null, `JSONObject.put` probably drops the key instead of failing. That still needs a look. A test should build the event with a confirmer and check that the nested object holds the right `id` and `name`. It should also check that no `confirmer` key appears when it is null.